The register-success countdown task is out of step with the shared countdown timer base class, which now lives in a different package and exposes its finish hook under a different name. Non-VIP users should still see the register-success dialog once the countdown ends.

Right now RegisterSuccessTask imports CountDownTimerBase from the utils.timer package and overrides onFinish(Object). When that hook fires, it casts the argument to an Activity. If the user is not VIP and the has_show_register_success config flag is false, it shows RegisterSuccessDialog. The base class has probably been relocated to utils.image2, an unclear package name for a timer, and its callback renamed to onFinishWithTarget. With @Override in place, the old signature no longer matches anything and the build breaks. Without @Override, the dialog would silently never appear.

I could leave a forwarding class in the old package. However, other callers, such as the screen that imports BadgeView and WelcomeVipDialog, are switching to the new import, so I point this file there too. I rename the override and leave its body untouched, including the Activity cast that throws if the caller passes anything else. The remaining subclasses and callers still need a look for the old method name. A test should confirm that a finished countdown shows the dialog for a first-time non-VIP user, and that it does not show it for VIP users or once the flag is set.